If a player holds the camouflaged turtle or snake Miraculous and presses the transformation key before choosing a suit, the kwami gets stuck. After the suit is picked, pressing the key again does not transform them. The early press should do nothing harmful, and the next press after choosing a suit should transform the player normally. The rooster has the same problem.

Players can open the jewel and tap the key before they have picked a look, so this order of events is common. For the turtle, the suit choice lives in the player's persistent data under "turtle", and for the snake under "snake". I still need to look at exactly what the transformation key handler does when that entry is empty. Probably it changes some kwami or transformation state even though no suit is chosen, so the later press sees the wrong state and does not set turtleherotransform or snaketransform. The fix belongs there: a press with no suit chosen should leave the state as it found it. I do not want to add special reset logic on suit selection, because that would miss other ways the state can drift. The rooster path probably shares the bug, and a sibling test class covers it with the "bold" suit.

The test should copy the real sequence. First put the jewel in the main hand. Then press and release "key.miraculous.transformation" and tick a few times. Next write "jade" or "viperion" into the persistent data, press and release again, tick, and assert the capability flag is true. I want one shared helper so the turtle and snake paths follow identical steps. I also boot the host again between the two cases so that state left over from the turtle run cannot hide a failure in the snake run.